With the Custom environment and a typed-in API URL and port, the web login and sign-up pages still point at the environment's built-in host. Web sign-in and sign-up therefore never reach the typed-in back-end. Both pages should follow the typed-in URL, and the other environments should keep their own pages.

Today `getLoginUrl` and `getSignupUrl` return a stored value if there is one. Otherwise they return the environment's own page unchanged. `getApiUrl` already honours the typed-in URL, but the pages ignore it. The Custom environment's pages are built on its default API URL, so a typed-in back-end is never used for the web pages. I could add separate login and sign-up fields to the secret settings, but the pages already share the API URL as a prefix. Replacing the environment's own API URL inside the page with the one in force keeps the path and query, including `return_to`, and carries the port along. For environments whose API URL is not overridden, `getApiUrl` probably returns their own value, so the replacement does nothing. A stored page still wins, as before.

Other code has to agree on which preference key holds which page. The universal signup key holds the login page and the universal login key holds the sign-up page. The parser-test setup and `SessionManager` need fixing to match. Search should append flags with "?" when the base URL has no query string. A test should pin down that the login page starts with the backend URL followed by "/login?". It should also check that the sign-up page starts with the backend URL followed by "/register?" and ends with the flags.